The icon picker screen still imports its ad listener, storage helper and AdRequest from the scattered, unclear packages that the rest of the app is leaving behind. Other screens now share a single ad listener and one storage utility. This screen should use the same shared pieces so that ads and the icon list behave the same way everywhere, and so that the old duplicates can be retired.

Icon_Activity loads a banner through AdHelper.createRequestBuilder and wraps it in an AdRequest. The AdRequest comes from c.e.b.a.a, and the listener it attaches is IconAdListener. Before setupRecyclerView runs, it fills iconPaths from StorageUtils.getFilePaths(this, "gom"), taken from a common storage package. The other activities are moving to one shared ShowAdListener, to app.photo.util.StorageUtils, and to the real com.google.android.gms.ads.AdRequest. Keeping this screen on the old types would leave a second copy of each alive just for one caller.

So I am switching the imports and replacing IconAdListener with ShowAdListener, with the same (activity, adView) arguments. The asset listing goes through listAssetPaths with the same "gom" folder. The load order stays as it is: the list is read before the adapter is built, so the adapter starts with the real data. I still need to confirm that listAssetPaths returns the same kind of path strings that getFilePaths did, or IconAdapter may resolve images wrongly. A quick check should confirm that the grid still shows every "gom" icon and that the banner still loads.